The world map sprite code still calls image decoding and cache sorting through old helper names. Image decoding goes through a class named for a vague "decoder" and needs an unexplained integer argument. Sorting goes through a generic array sorter. These call sites should move to the consolidated loader and downloader entry points so the sprite class builds against the current helper layout and reads clearly.

The three sprite factories, decodeSprite, decodeSpriteCopy and decodeSpriteAlt, behave the same way. Each returns an empty WorldMapSprite when data is null. Otherwise it wraps the pixels from ImageDecoder.decodeImage(data, -496156064). The magic -496156064 carries no meaning at the call site, and image loading now sits behind ImageLoader, whose decodeImage takes only the byte array. I am switching all three to ImageLoader.decodeImage(data).pixels. The null check and the empty-sprite fallback stay as they are. I am not merging the three near-identical factories, because other code probably calls each one by name.

In the sorting block, CacheFile.sortKeys and CacheFile.sortValues get set, and then LocationSpawner.entries is sorted from 0 to length - 1 through ArraySorter.sort. That sort now lives as CacheDownloader.sortResources, with the same arguments including the trailing 1133629323. I keep that argument unchanged because I don't know what the target method does with it. The RuntimeException wrapping with the "ly.ay(" tag stays too. Other files need the matching moves: ImageLoader.decodeImage must accept a single byte array and return an object with pixels, and CacheDownloader.sortResources must keep the old sort's signature. Any remaining callers of the old helpers also need updating, which still needs a look. A test should check that decoding a known image gives the same pixel array as before, that null data gives an empty sprite, and that entries end up in the same order after the sort.